The product history list's view IDs follow an old naming style (for example `text`, `linkReferralText`, `linkTitleText`), while other IDs in the same layouts already use a type prefix like `clLinkInfo` and `ivLinkIcon`. The IDs should follow the prefixed convention consistently so the layouts and binding code are uniform and easier to read.

In the view holder binding, `ProductHistoryAdapter` sets the history item's text through `holder.binding.text`, and when both link title and referral are present it fills `linkReferralText` and `linkTitleText`. Right next to these it already uses prefixed names such as `clLinkInfo` and `ivLinkIcon`. The layout IDs are being renamed to the type-prefixed form (`tvText`, `tvLinkReferral`, `tvLinkTitle`). Because view binding generates field names from the IDs, the old references will no longer compile, so this adapter has to switch to the new names. The logic stays untouched: the null check, the `linkInfo` condition and the scroll reset all remain.

The same renaming reaches the other binders that share these item layouts, such as caption, video, vocabulary and save icon, and `HistoryItemHolder`. They all have to be updated together. The layout XML probably needs a look too, for any `tools:` or constraint references that still point to the old IDs. A successful compile is the main check. A quick UI run should then confirm that item text and link info still render.